The series row's expand/collapse handling repeats the same drawable-and-visibility code three times. It appears once when binding and once in each branch of the click toggle. The icon choice, bounds setup and list visibility can drift between the copies, and a fix in one place can easily miss the others. I want one place that puts the header icon and the goods list into a given expanded or collapsed state. Binding and tapping should behave exactly as they do now, which is expanded after bind and each tap flipping the state.

At present, bind sets `name`'s right compound drawable to `ic_group_collapse`, sets its bounds to the minimum size, and makes `goodsList` VISIBLE. `onClick` checks whether `goodsList` is VISIBLE. If it is, the code loads `ic_group_expand`, sets the same bounds and hides the list with GONE. If not, it repeats the bind code. So there are three copies of one operation, and the only things that differ are the resource id and the visibility value, both driven by a single boolean.

I'll pull this into a private helper that takes the wanted visibility. It picks collapse or expand from that boolean, applies the minimum-size bounds before calling `setCompoundDrawables`, and sets VISIBLE or GONE. Bind calls it with true. The click passes the negation of the current visibility. The state stays on the view itself, as the comment says, and I don't add a field, because onBind already resets the state and a separate flag could fall out of step with a recycled view. I keep the bounds comment next to the one remaining call, since the non-intrinsic variant really does need bounds set. If the list was ever INVISIBLE, "not VISIBLE" treats it as collapsed, which is the same as the old else branch. The sibling series holder and the project sheet's expand-all toggle probably get the same treatment, so I'll keep their wording and behaviour consistent.

A test should check three things. After bind, the list is visible and the collapse icon is shown. One click hides the list and shows the expand icon. A second click brings back the original state. The test should also confirm that the drawable's bounds equal its minimum width and height.